Several explanatory comments in the bean-registration code of Default_ComponentsProvider point at other registrations by line number, for example "after line 110", "registered first at line 94" and "from line 124". The same goes for a comment in the Boolean class-cache block that mentions "the argument lookup at 303". Those numbers do not match where the referenced code actually sits, so anyone following a dependency note lands in the wrong place. The comments should describe the bean or lookup they refer to, so the ordering notes stay correct and keep guiding maintainers as the file changes.

The component provider registers beans into the `beans` map in a fixed order. Several registrations carry comments saying why they must come after another one. solverManager needs the solverFactory producer. The solutionManager workaround producer needs it too. The mutiny producer takes the Vertx synthetic bean, and the objectMapper context resolver takes the objectMapper producer. mutinyEventBus depends on the mutiny producer, and getCurrentRequest depends on the getCurrent producer. Each of these notes currently names a line number: 110, 94, 118, 124 or 99.

Those numbers are wrong for this file. This stretch of the method already sits around line 150 to 200, so "line 94" or "line 124" cannot be a position relative to the code the comments describe. Inserting or removing even one line anywhere above would break them anyway. The same problem shows up far down, in the Boolean block of the class cache. There the comment contrasts lookup order with the Character block and refers to "the argument lookup at 303". The code it means is the Comparable<Boolean> lookup inside that same try block, not line 303.

I considered correcting the numbers. That only fixes them until the next edit, and the number tells the reader nothing about what to look for. The better fix is to name the thing being depended on. I'll say "that bean", "registered above" or "registered first in this method" for the Vertx bean, and "the Comparable<Boolean> argument lookup" for the cache comment. The real constraint is ordering within the method, not absolute position, so a relative description matches what the code enforces. Each supplier is fetched with beans.get before the new bean is constructed, so the referenced bean really has to be put into the map earlier in the method.

I'm keeping the rest of each comment intact, including the note that mutinyEventBus depends on the mutiny producer rather than directly on the Vertx bean, and the note that getCurrent in turn depends on CurrentVertxRequest. Those explain why the supplier keys are what they are. I only rewrite the line-number fragments and keep the existing line breaks where they are. One rewritten line in the mutinyEventBus and getCurrentRequest comments runs a bit longer than its neighbours, but that is cosmetic.

Nothing executable changes. The map keys, supplier variables, constructor calls and cache lookups all stay exactly as they are. Registration order and runtime behaviour are therefore unaffected, and no other file needs to follow. It is still worth a quick search of the rest of this class for other comments of the form "line N" or "at N", since this file is large and only these spots are being fixed here.

A test has nothing behavioural to pin down, because only comments change. The useful check is that the project still compiles and the existing component-provider tests pass unchanged. That confirms no code was accidentally touched while editing the comment blocks.